The Dagger factory that builds PushServiceApi is typed against two unclear classes, b8.a_2 for its providers and b7.b_2 for the null check, instead of the standard javax.inject.Provider and Dagger's own null-check helper. Code that holds or passes ordinary Provider instances cannot hand them to this factory, and the factory cannot be used where a Provider is expected. The sibling factories in the same project have the same problem. The factory should be a plain Provider, take Provider arguments, and keep rejecting null module results with the same message, without any change to what it builds.

Right now the PushServiceApi factory implements a_2 and keeps three a_2 fields: the OkHttp client provider, the base URL provider and the Moshi provider. Each get() goes through provideInstance. That calls get() on all three in the order client, base URL, Moshi, casts each result to OkHttpClientForPushServiceApi, PushServiceBaseUrl and MoshiForPushServiceApi, and passes them to proxyProvidePushServiceApi$pushserviceclient_release. That method calls the static PushServiceClientModule.providePushServiceApi$pushserviceclient_release and wraps the result in b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". What a_2 and b_2 actually are is unclear from their names. From how they are used, a_2 is probably a provider interface with get(), and b_2.b is probably a non-null check that carries a message.

That is the problem. Everything else in this factory follows the standard Dagger factory shape, but its contract is tied to these opaque types. Any component or caller that works with javax.inject.Provider cannot pass its providers in, and cannot treat this factory as a Provider. The fix is to use the real types: implement javax.inject.Provider, type the fields and the parameters of the constructor, create and provideInstance as Provider, and replace b_2.b with dagger.internal.Preconditions.checkNotNull, keeping the same message.

I could leave a_2 in place and add an adapter that wraps a Provider, but that keeps the opaque type in every signature and only adds indirection. I could also make the Providers generic, but the existing code uses raw types with explicit casts, and the sibling factories being converted alongside keep raw Provider. Staying raw keeps them all consistent and limits the change to the types themselves. The casts in provideInstance stay as they are.

The edge cases stay as they are. All three fields still share one type, so wiring the providers in the wrong order still compiles and only fails at the casts with ClassCastException. The existing comment about that remains accurate. Providers are still queried on every get(), so whether instances are shared is still up to the providers. A null from the module method should still be rejected with the same message. I expect checkNotNull to throw a NullPointerException here, but I should confirm that b_2.b raised the same exception type so that callers catching it see no difference.

The same conversion is needed in the sibling factories: SpeedtestModule_ProvideSpeedtestApiFactory, CabDialogModule_ProvideCabShowDialogService$cabdialog_releaseFactory, CabUserAgentModule_ProvideCabUserAgent$cabcommon_releaseFactory, and probably more of the same kind. Whatever constructs these factories, most likely the generated components, still needs a look, because any place that declares a_2 variables or passes a_2 instances has to pass Provider instances once the signatures change. I also need the project to depend on both javax.inject and the Dagger runtime for these imports to resolve. Once nothing else refers to a_2 and b_2, they can be considered for removal, but only after a search confirms that.

A test should build the factory with three stub Providers and check that get() returns the module's PushServiceApi built from exactly those values. It should check that each provider is called once per get(). It should check that a module method returning null surfaces the "Cannot return null from a non-@Nullable @Provides method" message. It should also confirm that the factory can be assigned to a javax.inject.Provider variable.